When an object removal is cancelled partway through, or the remover fails, the plugin leaves the image buffer and the working bitmaps (the original image, the scaled mask, the binarized mask and the result) allocated. These are full-size images, so a few cancelled or failed runs can push the app toward running out of memory. The cancel request may also go unnoticed for a while, because the background job reading the flag is not guaranteed to see the update. Every way a removal ends, whether finished, cancelled or failed, should free what it allocated, and a cancel should be seen promptly.

The removal runs in an Rx job on Schedulers.io(). After scaling the mask to the original image's size, it checks `cancelled` before each stage, reports progress, and builds an `ImageBufferWrapper` from the mask. It binarizes that with `convertAlphaMask`, copies it into an ARGB_4444 `dstMask`, calls `EffectEngine.INSTANCE.engine.removeObject`, and compresses the result to JPEG. Only on that last path does it release the buffer and recycle `origImg`, `mask`, `dstMask` and `dst`. Each `if (cancelled) return@b null` skips all of that cleanup. So does an exception from `removeObject`, from `convertAlphaMask` or from `compress`.

There is a second problem with `cancelled` itself. The cancel call writes it, probably on the main thread where method calls arrive, and the job reads it on an io thread. A plain `var` gives no visibility guarantee across threads, so the job may keep running stages after a cancel. I'll mark the field `@Volatile`. A plain boolean flag needs nothing stronger, and I'll update the doc comment to say why the annotation is there.

For the cleanup, I could repeat the release calls before every early return. But there are four returns, plus the exception paths, and duplicating the cleanup invites drift. A single try/finally covers returns and throws alike. The buffer and the two later bitmaps become nullable locals declared before the `try` and assigned inside it, and the `finally` releases or recycles whichever ones exist. `origImg` and `mask` already exist when the `try` begins, so they are recycled unconditionally. The byte array from `os.toByteArray()` becomes the value of the `try` expression. It is independent of `dst`, so recycling `dst` afterwards does no harm. Since the block ends in a `finally` rather than a `catch`, exceptions still propagate to the subscriber's error handling as before.

Edge cases: the first cancel check moves inside the `try`, so a cancel noticed right after scaling also frees `origImg` and `mask`. A cancel that arrives while `removeObject` is running still waits for that call to return. Then the next check fires and `dst` is recycled in `finally`. If `createValidBitmap` or `removeObject` throws, the corresponding variable stays null and the safe calls skip it.

A test should pin down that a removal cancelled midway, and one whose remover throws, still reply the way they did before. Ideally it also checks that the inputs come back recycled. That may need a fake remover, and I still need to look at how this plugin's existing tests drive the engine. It is also worth checking that a run after a cancel succeeds, since `applyObjectRemoval` clears the flag when it starts.